The settings fragment base class carries a public flag whose name says the opposite of what it holds. It is called "enabled" but stores whether Hilt's fragment getContext fix is disabled, which makes the null check in getContext read backwards. Sibling fragment bases use three different names for the same flag. The settings injector is also still named after an old fragment name rather than PushSettingsFragment. I want the flag to say what it holds, the names to match across these fragment bases, and the injector to be named after the fragment it injects. Behaviour must not change.

Today BaseSettingsFragment builds its component context wrapper once in ensureContext. In the same place it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into a field called contextFixEnabled. getContext returns null when super.getContext() is null and that field is false. Otherwise it ensures the wrapper and returns it. So the field really means "the fix is disabled", and getContext's comment repeats the wrong name. Anyone reading "!contextFixEnabled → return null" would conclude the opposite of what happens. That misreading is the real cost here.

The fix is a rename, not a logic change. I'll call the field contextFixDisabled, after the method it is read from. The assignment and the condition keep their exact shape, so the return-null-while-detached path behaves as before. I'm not inverting the stored value to keep an "enabled" name. That would mean touching the condition too, and it adds a negation for no gain. It would also split this class from the other fragment bases. Each of those (WebViewFragmentBase, LoginFragmentBase, MobileReporterFragmentBase, FeedbackFragmentBase, GalleryDetailFragmentBase) gets the same rename from contextFixed or contextFixApplied, so all of them read alike.

The injector follows the same reasoning. The entry point interface FragmentSettings_GeneratedInjector with injectFragmentSettings becomes PushSettingsFragment_GeneratedInjector with injectPushSettingsFragment. That matches the PushSettingsFragment cast already in injectFragment, and the same pattern applies in the sibling bases. The import in this file has to point at the renamed interface. I still need to check that the interface's declared package matches that import. Any other reference to the old interface or method name also has to move with it, or the build breaks.

While I'm here, I'll tidy two local names. In onAttach, the boolean z becomes sameActivity, which is what it tests: that any existing wrapper resolves to the same activity. In onGetLayoutInflater, the parameter becomes savedInstanceState and the local becomes inflater, so the local no longer shares the method's name. The precondition message, the checkArgument call, and the cloneInContext wrapping stay exactly as they are.

Edge cases are mostly about the public fields. contextFixEnabled is public, so anything outside the class reading it probably has to be updated. The project still needs a look for such readers, including reflection or tests. The injected guard and the componentManagerLock are untouched, so injection still runs once per instance.

A test should pin down the unchanged behaviour under the new names. With the fix not disabled, getContext on a detached fragment returns null. With it disabled, getContext returns the cached wrapper after detach. Injection happens once even when both onAttach paths fire. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Compiling against the renamed injector method is itself the check that the Hilt wiring still lines up.